Once the tasks screen lists one or more tasks, there is no way to add another. "Create task" is offered only while the list is empty. Users with an existing task should still be able to create a second and a third task from that same screen without leaving it.

As far as I can tell, the tasks screen offers its own "Create task" action only in the empty state. As soon as the tasks server returns even one task, the list replaces that action and nothing remains to create another. The screen rendering is routed through the TasksComponent branch of ScreenContent, so I can fix it there. I'll wrap the existing tasks screen in a Box and read the component's state. When it is a Success carrying a non-empty task list, I overlay a "Create task" button at the bottom end that calls onCreateTask. The empty case already offers the action itself, so I skip the button there to avoid showing two.

The test should seed one task, open TasksScreen, and run create-type-save twice with different titles. It then checks two things: the tasks server holds all three tasks in order, and the scene still shows all three titles plus "Create task" afterwards. That proves the button survives each save and the list refreshes. It should use the same scene object for both rounds, so repeated creation from the listed state is covered.